The search adapters keep their data in a field named `strings`. It holds room beans, not text. In `SearchBackRoomAdapter` the field is a list of `SearchBackRoomBean`. Anyone reading `getView` sees `strings.get(position).getRoomHaved_pic()` and has to stop and work out what the list really contains. I want the field, the `setData` parameter and the constructor parameter named for what they hold, so the adapter reads correctly at a glance. The sibling adapters should get the same treatment. Behaviour must not change.

Right now `SearchBackRoomAdapter` stores a `List<SearchBackRoomBean>` in a field called `strings`, and the constructor and `setData` parameters use the same name. `getCount` returns the list size, or zero when the list is null. `getItem` returns the element at the position. `getView` reads the picture path, title and money from the bean to build the image URL and the two labels. The only problem is the name. It suggests text, which misleads readers and hides the bean accessors behind a generic word.

I'll rename it to `backRoomBeans`, which matches the element type. The sibling adapters get matching names: `roomBeans` in `SearchRoomAdapter` and `webBeans` in `InterWebViewAdapter`. I'm keeping this a pure rename. I'm not pulling the repeated `get(position)` calls into a local in this adapter, even though `SearchRoomAdapter` already does that for its status check, because that would mix a small restructuring into a naming change. The field is private, so only this class refers to it. The constructor and `setData` keep their signatures apart from the parameter names, so callers need no edits. Every use has to move together: the null-guarded size in `getCount`, `getItem`, and the three reads in `getView`. A missed reference would simply fail to compile.

No behaviour changes. The null check in `getCount` still keeps the getters from being reached while the list is null, and the URL base and the "支付…钻" format stay the same. There is nothing new for a test to pin down. The useful check is that the project compiles and that the list shows the same rows as before: for example, money 10 still renders as "支付10钻", and a null list still gives zero rows.